The per-layout binding classes disagree on the name of their static factory that attaches to an existing view. Most use bind(view, component), but a few call it inflate(view, component) or bindWithComponent(view, component), even though none of them inflates anything. This makes the mapper inconsistent and confusing, and callers have to guess which name to use. Every binding class should expose the same bind entry points.

In the DataBinderMapper switch, most cases call Xxx.bind(view, bindingComponent). FragmentReportBinding and FragmentTaskDetailCompatibleBinding instead go through a static called inflate(View, DataBindingComponent). That method only checks the root view's tag and constructs the binding. TaskItemBinding, TaskMessageItemBinding and TaskHeaderBinding use bindWithComponent, which throws a RuntimeException when the tag doesn't match. The name inflate is misleading because no layout is inflated, and it collides in meaning with the real inflate factories that take a LayoutInflater. So I'm renaming all of these to bind, keeping the same parameters and bodies. I'm not adding bind as an alias beside the old names, because that would keep two names for one operation, and the inconsistency is the actual problem.

The rename reaches beyond the mapper. FragmentTaskBinding and FragmentResetpwdBinding have both the two-argument method and a one-argument overload that forwards to it, so both need renaming, along with that inner call. In SharePopupBinding, bind(View) delegates to bindWithComponent, so it has to delegate to the new two-argument bind. Any other caller of the old names will stop compiling, so I still need a project-wide search. Tag checks stay the same: the inflate-style classes fall through on a mismatch, while the bindWithComponent-style ones throw. A test should bind each mapped layout through the mapper with a correctly tagged root and check that the right binding type comes back.